The signup first-name view model builds its Rx chains with single-letter operator calls (b, d) whose meaning is unclear. The same letter is used for both value mapping and side effects, so readers cannot tell what each step does. The chains should read with the standard RxJava operator names, with validation, click tracking, submission and error tracking keeping their intended behaviour.

Today the same letter stands for different things, so I have to judge each call by its lambda. `mFirstName.b(s -> return model.isValidFirstName(s))` returns a value, so it is a map that feeds the Next-enabled state on every change. `.b(s -> mAnalytics.track(...))` returns nothing and only logs, so it is doOnNext. The `.d(s -> return model.submitFirstName(s))` call returns an Observable per Next click, so it needs a flattening operator. I use switchMap there, which the age and login code view models also get for their submit steps. A flatMap would keep stale submissions alive. The cost of switchMap is that a second Next click while a request is in flight drops the earlier response, and that is acceptable here. In `updateSignupFirstNameError` the `.b` only tracks the KO result and must pass the envelope through unchanged, so it is doOnNext.

The `.b(envelope -> ...)` after the submit step stays as it is for now and still needs a look. The sibling view models get the same rename. Tests should check that validity is emitted on each input, that the click event is tracked once per Next, that a submission happens only on Next, and that the error stream re-emits the same envelope while tracking the failure.